Changing the password crashes the app when the network call returns nothing. It also crashes when the user leaves the screen before the request finishes. A null or unexpected result should be reported as a failure instead of a crash. A result returned after the screen is gone should be ignored.

The password change runs on a background thread. Its callbacks onFinish and onError build the message text through getActivity().getResources(). If the fragment has already been detached, getActivity() is null and the callback throws. The code after the call compares result with result.equals(...) without a null check, so a null result crashes. Any value other than "0", "2" or "-2" falls through to the success branch, which means a null or garbage response would be treated as success if it got that far.

In the callbacks I get resources from root.getContext() instead. The view's context probably stays valid after detach. Before looking at result, I return early when getActivity() is null, so a departed screen does nothing. I guard the failure check against null and report MODIFY_SUCCESS only when the result is exactly "1", using "1".equals(result). Anything else goes to modifyFail("2"), reusing an existing failure path rather than adding a new message. Tests should cover a null result, an unknown code, "1", and detaching the fragment mid-request.